In the video news preview item binding, the image view fields have the wrong names. The field called coverImage actually holds the small badge whose visibility follows the news item's host flag. The field called playIcon is the view that the cover URL is loaded into. Anyone reaching for binding.coverImage gets the badge instead of the cover. The field names should match what each view really shows.

Today the abstract binding takes (topGuide, header, coverImage, playIcon, descText), and the implementation passes bindings[3] and then bindings[1] for the two ImageViews. So coverImage is bindings[3], and executeBindings only calls BindingAdapters.setVisibility on it with host. playIcon is bindings[1], and it gets loadImage with coverUrl and the placeholder_news_single_image drawable. The behaviour is fine, but the names are backwards. I'll name bindings[3] hotBadge and let coverImage mean bindings[1]. I'll update the class Javadoc and the constructor comment to match. Both parameters are ImageViews, so a swapped argument order still compiles and silently crosses the views, as the existing comment already warns.

I'm keeping the implementation's argument order (bindings[3], then bindings[1]) and reordering the constructor parameters to hotBadge, coverImage. That means I don't have to touch the index array. The implementation's setTag(null) calls and executeBindings move to the new names: visibility on hotBadge, and the image load into a local coverImage. Any other code that reads playIcon will stop compiling and has to switch to coverImage. Worse, any code that reads coverImage will still compile but now gets a different view, so I still need to check every use. A test should inflate the item and check two things: binding.coverImage receives the cover URL or the placeholder, and binding.hotBadge's visibility follows host.